The shop statistics query still presents its parameters as a "group by item" index and a "light status" filter. What it actually sends and receives is a group id and a set of project (CCP) ids. The names should match the real meaning so callers and views pass and read the right values.

Right now `queryShopStatistic` in the model takes `mLstGroupByItem` and `strLightStatus`. It packs them with the two date strings into a `ShopStatisticCommand.DataBean` and sends that as one command body. The presenter's `loadShopStatistic` forwards the same names. The view's `showStatistic(result, lightStatus)` gets the filter string echoed back.

The data those slots carry is a group id and a string of project ids. The "light status" wording misleads anyone wiring up a new caller or reading the result in the view. I am renaming to `groupId` and `ccpIDs` across the contract interface, the model, the presenter and the view callback, and updating the comments to match. Positions and types stay the same, so the `DataBean` constructor call and the request payload don't change. Because of that, existing callers still compile. I need to check that each call site really passes a group id and CCP ids rather than an old list index or light-status code. The `showStatistic` implementations also probably need the parameter renamed so their logic reads sensibly. A test should confirm that the `ccpIDs` value given to `loadShopStatistic` reaches both the command body and `showStatistic` unchanged.